The restart lambdas for composables, ComposableCombiner among them, type their captured modifier as ChainedStep, a local type whose name says nothing about what it is. They also call the flag-spreading helpers on HealthStewardKt, a class with an unrelated name. This makes the code hard to read and keeps it out of step with the standard Compose API that callers expect. These lambdas should store and pass the modifier as the real androidx Compose Modifier type, and should get their changed-flag helpers from a home that names what they do.

ComposableCombiner captures every argument of CombinedLayout.display except the composer and calls it again on recomposition. Today the modifier field and the matching constructor parameter are typed ChainedStep. The changed masks go through HealthStewardKt.spreadBits, with the low bit forced on for changed and not for changed1, while changed2 passes through untouched. ComposableBinding, SectionContent and ComposeLambda3 follow the same pattern, so this is a sweep across the restart lambdas rather than a change to one file.

I'm switching the field and parameter type to androidx.compose.ui.Modifier and importing it. I'll keep the parameter name chainedStep for now, because renaming it adds noise and changes nothing the callers can see. The flag helper calls move to BitOps.spreadBits with exactly the same arguments, so the bit handling stays as it is. Only the owner of the helper changes, and the forced low bit on changed stays in place.

The risk is the signature. If CombinedLayout.display still takes ChainedStep, this won't compile. The same is true of every call site that builds a ComposableCombiner, and of ComposeLambda3's casts such as (Modifier) theme. I probably need to retype display and its callers together, and confirm that ChainedStep values passed today really are Modifier instances. I also need to confirm that BitOps exposes spreadBits with the same behaviour, and updateChangedFlags for SectionContent. A test should pin that invoke forwards the captured modifier unchanged. It should also check that the changed masks reaching display equal spreadBits(changed | 1) and spreadBits(changed1), with changed2 passed through raw. Finally, it should check that invoke returns Unit.INSTANCE.